The two "new version available" dialogs are built by two nearly identical copies of the same builder code. One forces the update: its only button opens the store and closes the screen. The other can be put off with Cancel. Because the copies are kept apart, a change to one can easily miss the other. They should share one definition so they stay consistent. Callers of `showMessageDialogForNewVersionAvailable` and `showMessageDialogForNewVersionAvailableWithCancle` should see no change in behaviour.

Today `showMessageDialogForNewVersionAvailable` builds an `AlertDialog` with a title, a message and `setCancelable(false)`. Its single positive button calls `openStore(activity, url)` and then `activity.finish()`. `showMessageDialogForNewVersionAvailableWithCancle` repeats the same title, message and non-cancelable setup. Its positive button only calls `openStore`, and it adds a negative "Cancel" button with a null listener. The two copies differ in exactly two places: whether the activity finishes after opening the store, and whether Cancel exists. I want one private builder that takes a flag for whether the update can be put off. Both public methods keep their names and signatures and delegate to it, so no caller needs to change. I keep the odd spelling "WithCancle", since renaming it would break callers. Both branches depend on the same flag, so they cannot drift apart: a dialog with Cancel never finishes the activity, and one without Cancel always does.

The builder has to be held in a local variable so the negative button can be added only when the flag is set, and then shown. The `activity`, `url` and flag values are captured by the anonymous listener, so they must be final. I also add a doc comment to the cancellable variant to match the existing one. A test should check that the forced dialog has no negative button and finishes the activity after Update. It should also check that the cancellable dialog shows Cancel and leaves the activity running after Update. Both dialogs must stay non-cancelable by back or an outside touch.